The paging view models for teacher reviews and for feeds each hard-code their paging numbers: the fetch thread-pool size, the page size and request limit, the starting index, the prefetch distance and the initial load hint. The same literals are repeated in several places and must stay in step by hand. For example, the reviews request limit has to match the configured page size. I want these values defined once in the shared pagination layer and used by both screens, with today's paging behaviour unchanged. That way a later tuning change is a single edit and the two screens cannot quietly drift apart.

Right now TeacherDetailViewModel builds its executor with Executors.newFixedThreadPool(5). It puts LIMIT = 10 into the review query and treats itemIndex == 0 as the first page in both the doOnNext and error branches. It seeds CommonDataSourceFactory with 0 and configures PagedList with prefetch 1, initial load hint 10 and page size 10. FeedsViewModel repeats most of this: pool of 5, factory seeded with 0, itemIndex == 0 first-page checks, GetFeeds.Params(10, …), and prefetch 1 with page size 10. Its differences are an initial load hint of 1 and enabled placeholders.

These literals are coupled even though nothing in the code ties them together. The comment in the reviews loader says the limit matches setPageSize and setInitialLoadSizeHint so that each request fills exactly one page. The offset is an item index, so it only lines up with page boundaries if the limit and the page size agree. The first-page checks also only work if the index they compare against is the same value the factory starts from. If someone edits one copy and misses another, the first-load flags stop firing or pages overlap, and nothing reports the mistake.

I'll put a single constants holder in the domain pagination package next to CommonDataSourceFactory and CommonDataSourceDelegate, because both view models already depend on that package. It will hold the thread-pool size, the item limit, the initial index, the prefetch threshold and a separate initial-limit value. That last one exists because feeds deliberately uses a hint of 1 while reviews uses the full page size. Folding both into a single value would change one screen's behaviour. I'm not moving the values into the factory or the delegate interface as defaults. Both view models pass these numbers explicitly today, and keeping them explicit makes the refactor purely mechanical.

Each constant needs to equal the literal it replaces, otherwise this stops being a no-op. In the reviews model the request limit, the initial load hint and the page size will all use the same item-limit constant. The factory seed and both first-page comparisons will use the same initial-index constant, so they stay consistent by construction. Feeds gets the same substitutions, with its initial hint taken from the separate initial-limit constant. Placeholders stay enabled for feeds and disabled for reviews. Other CommonDataSourceFactory users probably carry the same literals and are worth checking afterwards.

A test should pin the constant values to 5, 10, 0, 1 and 1 so that accidental tuning shows up. For the reviews loader, it should assert that the query's LIMIT equals the configured page size. It should also check that only a request at the initial index updates isFirstTimeLoading, isEmptyFirstPage and errorLiveData, while later offsets go through the paging callbacks.